The title bar buttons (back, back text, close, logo, right layout, main image, right text, sign layout, collect) react to every tap. A quick double tap on back can pop two screens, and other buttons can fire their action twice. Each button should count repeated taps within a short time as one. The click should go to the host activity when that activity listens for title bar buttons, identified by the view id. When the host does not listen, back should still behave like the system back key, but only while back is enabled. A tap after the fragment has left its activity must not crash.

TitleBar is a Fragment that exposes TitleBarBtnListener, whose disposeTitleBarBtn(int) a host activity implements to handle title bar buttons. The buttons need one consistent rule: debounce the tap, then hand the view id to the host if it implements that interface. Back has one extra rule. If nobody takes the click and backEnabled is set, it calls the activity's onBackPressed. Today the buttons probably get plain click handling with no guard against repeats, which is why double taps get through. How each button is wired now still needs a look.

The project already has SingleClickListener, which takes an optional interval and calls singleClick(View) only once per window. I'll build on it rather than write a new time check in the fragment. I'll add one base class, ButtonClickListener, that holds the TitleBar and has a dispatch(View) method. dispatch returns true when the host activity took the click, and the default singleClick just calls it. BackClickListener overrides singleClick and falls back to onBackPressed only when dispatch returns false. Each button gets its own small named subclass: BackText inherits the back behaviour, and the rest use the plain dispatch. This keeps the wiring readable and gives each button a type I can test. The logo uses SingleClickListener's default interval through the no-argument constructor. The other buttons take an interval from the caller. I make them static nested classes with an explicit TitleBar field, so a listener holds only the fragment it is given.

The main edge case is a detached fragment. getActivity() can be null, and the instanceof check in dispatch then returns false, so nothing is called. For back, I check for a null activity before calling onBackPressed. When backEnabled is false and the host does not listen, back does nothing. The id passed to the host is always v.getId(), so a host that switches on button ids keeps working. The listeners also have to be attached to the views where TitleBar builds its buttons, and SingleClickListener needs importing; I still need to check that attachment code.

Tests should cover these cases:
- Two taps inside the interval reach disposeTitleBarBtn once, and with the tapped view's id.
- A tap after the interval counts again.
- Back on a host that does not listen calls onBackPressed only when backEnabled is true.
- Back on a host that listens does not also call onBackPressed.
- A tap with no activity attached does nothing and does not throw.